When an unpaid user switches on a premium tracker (Garmin, Health Connect, Samsung Health, HUAWEI Health) in the new tracker screen, the premium offer should open for the tracker purchase, as it does on the classic screen. Today that case is not handled, and the tracker must stay off.

In TrackerEventHandler, the `when` over the view model's actions handles the known cases. Anything else falls into `else -> throw NoWhenBranchMatchedException()`. The view model probably emits an `UnavailableAction` when a premium tracker is toggled without premium. Nothing handles that action, so the switch likely ends in that throw instead of showing the offer. I add an explicit `is UnavailableAction` branch. It calls `PaywallNavigator.show` with `trackerActivity.supportFragmentManager`, `PurchaseIntention.TRACKER` and a null third argument. That makes this screen go through the same paywall entry point as elsewhere, so I don't build an intent by hand. What the null argument stands for still needs a check against PaywallNavigator.

A test should toggle each premium tracker through `onTrackerToggled(tracker, true)` while signed in unpaid. For each one it should assert that the premium activity starts with the "intention" extra set to TRACKER. It should also assert that the tracker stays disabled. Activities started before the toggle must be drained first, so they don't count.